The onboarding pager page is hard to read and maintain. Its subscription container, its main-thread scheduler and the fragment transaction that opens the terms-of-use web page are all reached through short, unclear names such as fs.a_2(), ds.a_2.mainThread(), and transaction calls e, c and g. Nobody can tell from the code what these do. The page should express the same behaviour through the standard RxJava 3 and AndroidX fragment APIs. Behaviour must not change: the hint animation, the terms button on the third page and the back navigation from the web page should all still work.

Today the page keeps its subscriptions in whatever fs.a_2() returns. Both viewModel.checkBoxStateChanged and viewModel.termsButtonClicked are observed on ds.a_2.mainThread(). On the third page only, the terms click checks that the activity is a FragmentContainerHost. It then builds a transaction with androidx.fragment.app.a_2 over the activity's supportFragmentManager and calls e(containerId, webPageFragment, null), c(null) and g(). From the arguments, these are probably replace with a null tag, addToBackStack with a null name, and commit. The container holding the disposables is probably a CompositeDisposable, and ds.a_2 is probably the Android main-thread scheduler. The other fragments being migrated at the same time map these names the same way, which supports that reading.

I'll switch to CompositeDisposable, AndroidSchedulers.mainThread(), and beginTransaction() followed by replace, addToBackStack and commit, and add the RxJava imports. I'll keep ws.addTo and ws.subscribeBy as they are, because changing them isn't needed to make the calls readable. I still need to confirm that ws.addTo accepts a CompositeDisposable, since the disposables type now names it explicitly. ForceUpdateFragment and FlutterNavigationFragment move to the io.reactivex.rxjava3.kotlin helpers instead, so this file is left a little inconsistent for now. The order of the calls matters: addToBackStack has to come before commit, and I'm keeping that order.

The edge cases are unchanged. If the activity is not a FragmentContainerHost, the cast yields null and nothing happens. Pages other than THIRD never subscribe to termsButtonClicked. A test should check three things. On the third page, a terms click puts WebPageFragment into the host's container with a back-stack entry, and pressing back returns to onboarding. The checkbox hint animation still runs on the main thread after onCreateView. The disposables are cleared when the page is torn down.